Taking a photo and picking a photo each write their own JPEG output with duplicated compression code. The two paths should produce the file the caller receives in one consistent way, so that format and quality can't drift apart between camera and gallery results.

Right now FG_TakePhoto overrides savePhoto. It pulls the "data" extra out of the intent as a Bitmap, opens a FileOutputStream on photoFile, and compresses the bitmap as JPEG at quality 90. FG_PickPhoto has the same try-with-resources block at the end of its own save path, after an optional centre crop to a square. If someone changes the format or quality in one class, the other can silently keep the old value. I'll move the stream-and-compress step into a protected static helper on FG_PickPhoto, writeJpeg(bitmap, file). The parent then calls it after cropping, and the subclass calls it straight from savePhoto.

I'm making it protected because FG_TakePhoto already extends FG_PickPhoto and needs to call it. I'm making it static because it doesn't depend on the fragment's state. Once FG_TakePhoto no longer uses FileOutputStream and OutputStream, I can drop those imports. Bitmap and File are still used there. Behaviour should not change: JPEG at 90, the stream is closed on exceptions, and any errors are still thrown to the caller. The take-photo path still does not crop, and I'm not changing that. A test should check that both paths write a decodable JPEG to the target file, and that an unwritable file still throws.